Pausing and resuming the workout player goes wrong after some sequences. Going back and continuing during the ready countdown or during a rest can leave the exercise timer running at the wrong pace or ignoring the pause button. Pausing the rest countdown a second time does not hold it. Every phase should keep a steady one-second pace, and pause should always work.

Right now onBackPressed always calls toggleMainPause before it shows the quit dialog. The continue handler toggles it back only when !isResting. Outside a running exercise this is wrong. During a rest the back press flips the main pause state, and continue never flips it back. After skipping to the next exercise, tapping image_pause probably does the opposite of what the user wants. During the ready phase the two toggles probably touch the exercise timer before it should run, which could double its pace. Separately, resumeRest never clears isRestPaused. So the second pause of a rest probably reads stale state and does not freeze the countdown.

I'll record once, at back-press time, whether an exercise is actually running (!isReadyPhase && !isResting). Back and continue will toggle the main pause only in that case, so the ready and rest countdowns keep going behind the dialog. I'm keeping a single captured flag rather than re-checking in the continue handler, because the phase may change while the dialog is open. resumeRest must also reset isRestPaused. The test covers three things: back and continue in the ready phase followed by a steady progress rate, two pause/resume rounds during a rest that hold the count, and a back during rest followed by skip and pause that freezes progress.